The RSS feed path in the hub now runs through ServiceResourceLoader, which HubViewModel already uses as its feed loader. The shared action dispatcher's two-argument completion step still casts its target to the old publications loader. Once the feed loads, that completion should receive the loader's cached names.

Right now the BiConsumer branch of ActionDispatcher.accept casts readString to PublicationsLoader and passes loader.publications to the Function1 held in normalizeInternal. HubViewModel's subscribeRssFeed now subscribes loadResourceNames on a ServiceResourceLoader and passes that loader in as the dispatcher's target with kind 7. So this cast no longer matches the object it receives, and it would probably fail as soon as the feed completes. The value the completion should see is what ResultCallback kind 23 stores: cachedNames, a Resource wrapping the loaded name list. I change the cast and the field read, and I swap the import for app.catalog.filter.ServiceResourceLoader.

This accept ignores both of its arguments and reads state from the loader, so it depends on cachedNames already being set when it runs. That ordering needs a look. I also need to confirm that no other caller still builds this dispatcher with a PublicationsLoader target. A test should subscribe the feed for a service, let the names load, and check that the observer gets the same Resource held in loader.cachedNames.